The shared helper that hands out the maps API and does the count formatting and the rate and share actions is called b_2, in package b.z. Its methods are a, b and c, so no call site says what it does. Give it a package, class name and method names that say what it is, and update every caller, tests included, so the app and tests keep working unchanged.

Today every screen that loads maps goes through b.z.b_2.a(), which creates MapApi from ApiHolder.retrofit. The village pager, builder, troll, sticker editor and detail presenter all call it that way, and so do the Home, MapLists and DetailMap tests. The class also holds two overloads named b, one taking a String that formats counts as 1.2K or 3.4M and one taking a Context that opens the store page, plus c, which shares the store link. Reading a caller tells you nothing about what is being called. I plan to move the class to utils.share as AppShareHelper and rename the methods to getMapApi, formatCount, rateApp and shareApp. That also removes the awkward b overload pair.

The bodies stay as they are. This is a pure rename, so behaviour must not change. Some callers use the fully qualified name b.z.b_2.a() and others import b_2, so each one needs its import fixed as well as the call. I still need to look for callers of formatCount, rateApp and shareApp in files I haven't opened, probably the adapters and the drawer. The existing tests that fetch designs through getMapApi should pass as they are. A compile with no leftover b.z references is the check that matters.